The profile area's tests stop at membership navigation. Several flows that users depend on are unchecked. Picking a cover photo after granting storage access is one. The "My details" screen showing the server's data, with back navigation, is another. The edit-profile form is the third: pin-code lookup, the DOB requirement, e-mail verification before saving, and saving with no new image, one image, or a photo plus a cover. Any of these can break quietly. I want tests in the existing profile test class that drive each flow end to end against the demo backend and check what gets stored.

The profile test class already drives the main activity through helpers such as tap and, probably, profile(), editProfile(), pickImage and pref, all against a demo backend user. Today it only checks navigation, for example that a non-member is offered the membership and that back returns to nav_home. Nothing checks that the data on these screens reaches the server or comes back from it, and most regressions in this area would land there.

The first flow is the cover photo. From the profile I tap my_loyality_layout and assert that demo.coverPhoto is still null. Then I tap back_image and read the last permission request from Robolectric's ShadowActivity. It should ask for exactly READ_EXTERNAL_STORAGE. I grant it and feed the result back through onRequestPermissionsResult, pick an image, and confirm two things: the stored path matches users/1/cover_photo_ followed by digits and .jpg, and the "coverPhoto" preference holds the full media URL. Asserting the requested permission list stops the app from silently asking for more or fewer permissions.

The second flow opens my_details_layout. I cast the current fragment to MyProfileFragment and wait until the name field fills in, because the data loads asynchronously. Then I compare every field with the demo user's values and check that "userCity" is saved to preferences. I copy the expected strings exactly, including the trailing space in "Maharashtra ". Back should land on profile_home, and back again on nav_home.

The edit-profile test is the longest. The binding names do not match what the inputs hold: pincodeEt shows the gears and bioEt shows the pin code. I say so in short comments rather than rename anything in the app, since that belongs to a separate change. Typing 560038 into the pin-code input should fill in Bengaluru and Karnataka after a settle. Clearing the DOB and saving should set "Select DOB" as the layout error. Picking a date means working inside the MaterialDatePicker tagged "date_picker". Its dialog can hold more than one month grid, so searching by id alone could return a grid that is off screen. I need a small recursive search that returns only a view that is shown, which is why ViewGroup gets imported. I then click the first non-null day item, which skips the leading blank cells, and confirm. The DOB should then read 01-MM-YYYY.

Changing the e-mail has to be gated. Saving before verifying should toast "Please verify your email first". A two-digit code should be rejected with the app's current toast text, so I match that text character for character, double space included. The real code, taken from backend.getStore().emailCodes, should close the dialog. A save with no image goes as the JSON request, returns to nav_home, and I check all ten stored fields in one list comparison.

Two more saves cover the multipart paths. First one new profile image: the stored path should match users/1/profile_image_, the "userImage" preference should update, and the pin code should survive. Then a photo plus a cover: the cover file label should start with "background_", the profile image should change to a new value, and the cover path and its preference should match. Reloading the form between saves also checks that what was saved is what the screen shows next.